Every test that starts from a saved game builds the save by hand: it writes the player as Gson JSON under "key" and sets the GAME_HAS_BEEN_SAVED flag. That knowledge is duplicated across many test files. Tests should be able to state a saved player in one call.

Today each test that needs a saved game opens GamePlay.preferences().edit(), puts new Gson().toJson(saved) under "key", and sets "rendatia.games.TowerDefense.GAME_HAS_BEEN_SAVED" to true. Only then do some tests chain extra keys such as PLAYER_STAGE or PLAYER_MUSIC. The same pair of writes appears in StoreBoostsTest, PauseMenuTest, ContinueTest, StoagePlayer.saveGameAt and others. So the storage format of a save leaks into every test, and every such test imports Gson.

I want a single GamePlay.savedGame(Player) that does those two writes and returns the open editor. Returning the editor lets callers keep chaining puts and still call commit() themselves. A helper that commits at once would not allow that. In this store test there is nothing extra to chain, so it becomes savedGame(saved).commit(), and the Gson import goes away.

The helper has to write exactly what ResourceManager.save() writes, since StagePlayer's comment ties the two together. That still needs a check. The existing tests, which read coins and boosts back after launch, should pin that down.